In the GIF panel's search field, the clear (x) button empties the box and brings back the featured GIFs. But the keyboard still thinks it is composing the old word, so the next letters typed can continue or replace that stale word instead of starting a new search. After clearing, typing should begin a fresh query, exactly as it does in an app's own text field.

When EditorImpl attaches to an in-keyboard field such as the GIF search box, it creates the input connection and registers a doAfterTextChanged watcher that only forwards the text to the listener. An app's field works differently: when a change removes the composing span, the system reports a selection update, and the service drops the word it was composing. The clear button sets the field empty without going through the input connection, so the service never hears that the composition ended. I plan to copy what the system does. In the watcher, when BaseInputConnection.getComposingSpanStart returns -1, I call service.onUpdateSelection with the field's current selection and -1 for the old values and the composing bounds, then call the listener. I would rather do this in the general text-changed path than in the clear button's handler, because any outside change that leaves no composing text should end the word. A guess: when the keys' own edits keep a composing span, the check leaves them alone, but that still needs confirming.

In the presenter test, I move the clear-button step in front of the tap on a GIF. This means removing the backspace recovery after the no-result "q". I then test the stale-word case directly. After clear, the text must be "", the featured list must come back (cat-waving, cat-sleeping, dog-running, happy-dance), and typing "dog" must yield only dog-running. After that, the tap-to-commit check follows.